When a user creates a new server from the "add server" screen, the screen closes as soon as the server exists. The caller gets result code 10002 and the new id, and that is all. The user is never asked which channel the new server should open on, so they land nowhere in particular. Instead, after a successful creation, the user should see the new server's channels, pick one, and be taken straight into that channel's chat. The caller should still get the same result code and id, and the screen should close once the pick is made. On failure, nothing changes.

Right now the observer on createCircleResult in AddServerActivity handles success with parseState. It sets result 10002 with CREATE_CIRCLE_ID set to result.id and calls finish() at once. On error it shows a toast and keeps the screen open. The returned CircleV3 already carries the server's all_channels, but nothing uses them, so the user is never asked where to go.

There is already a ChoiceDefaultChannelDialogFragment that lists channels and reports the pick through an OnChannelSelectedListener. I want to reuse it rather than build a new picker. I believe it reads its data from the view model's addCircleResult as an AddCircleResultBean that wraps a Circle with Channel items, so I need to check that against the fragment. That means CircleViewModel has to expose addCircleResult, and I am also making createCircleResult public in that file. In showDefaultChannelChoice I map all_channels (orEmpty, in case it is null) to Channel(id, name) and post the wrapped Circle. Then I show the dialog under the tag "choiceDefaultChannel". On a pick I call navigateToChat with the circle id, the channel id (or "" if it is null) and the circle name, then dismiss the dialog and finish.

setResult still runs before the dialog, so the result reaches the caller whether the activity finishes now or later. The listener hands back the channel untyped, and I cast it to Channel. That only holds if the fragment passes back the items it was given, which it should, since I supply them. A server created with no channels would show an empty dialog. I won't handle that case here, but it is worth keeping in mind.

A Robolectric test should fill in the name, pick an avatar through the picture-selector result, and tap next. It should wait until the dialog's view exists and check that the backend stored the server with the right owner and a non-empty avatar. Then it should click the first child of ll_channels_layout and assert three things: the activity is finishing, the result code is 10002, and CREATE_CIRCLE_ID equals the stored id.